The dial renderers no longer build against the shared helpers. The arc geometry type sits in several packages under different names, so the analog face, sector and arc chart renderers each import a different copy. Some theme, hour-list and arc-text helpers are also still reached by names that are hard to read or no longer match what callers expect. The analog face renderer should use the same arc type and the same theme, preference and text helpers as the other renderers, keeping the second hand, hour-hand depth, midnight-crossing labels and arc text trimming unchanged. This matters because renderers that disagree on shared types cannot be built or maintained together.

Today AnalogFaceRenderer imports its arc type from app.geometry, while the sector renderer pulls one from y7, the arc chart renderer from style, and the event icon drawer from layout. The new shared WidgetUtils imports app.dial.ArcSpec and passes arc specs across all these renderers, so they must agree on a single type. I am moving this renderer to app.dial.ArcSpec like the others rather than adding adapters between copies. Adapters would keep the duplicates alive and leave the same confusion for the next reader.

The same reasoning covers the other shared names this file touches. The hour list comes from WatchFaceConstants.HOUR_VALUES. I switch it to WidgetPrefs.VALID_HOURS, which this file now imports from app.watchface in place of WatchFaceConstants. The theme's renderer number is read as styleId; elsewhere it is read as themeId or styleId for what is really the same field. I use rendererId here, as the event icon drawer and arc chart renderer now do. The second-hand rule stays the same: show it in wear mode unless the renderer is 300.

For arc text, ArcTextUtils.fitTextToPath becomes ellipsizeToPath, matching the sector renderer. The call keeps the same path, text, bounds and false flag, so trimming should behave as before. The event time labels call CursorUtils.formatTime in all three branches: the interval crossing midnight with now before it, the interval crossing midnight with now after it, and the plain interval. I switch each call to getRelativeDayLabel. I still need to look at that helper to confirm its output for these timestamps, because the text inside the ArcLabel entries depends on it. The angles, the 999 sentinel sweep and the isReset flags stay exactly as they are.

Some hourValues locals are now dead. In the if/else that picks dynamicScale, each branch declares hourValues and then only reads PREF_hour_hand_depth or PREF_WEAR_hour_hand_depth, with defaults of 2 and 3. I am tempted to delete them. For now I only rename the reference and leave cleanup for a separate pass, so this change stays a pure alignment and is easy to review. The constructor's hourValues local may be read later in that method, so I keep it there too.

Beyond this file, every other user of the old names has to move in the same change, or the build breaks. That covers the SectorRenderer imports and its toDiagonal calls, now squareSideFromDiagonal, and the EventIconDrawer and ArcChartRenderer theme fields. I also need to search for any remaining readers of styleId and themeId on the theme class, any callers of HOUR_VALUES and formatTime, and any imports of the old ArcSpec packages. Then I can drop the duplicate types or delegate them.

A test should first show that the project compiles with a single ArcSpec. It should then render the analog face with a renderer-300 theme in wear mode and check that no second hand is drawn, and with another renderer check that one is drawn. The label test should cover three cases: a window crossing midnight while the current time is before it, one where the current time is after midnight but the first boundary is not, and a same-day window. It should check both the label texts and the start and sweep angles. A long event title on a short arc should come back trimmed, exactly as before.